In the chat list, tapping "领取" on a coupon message starts a network request. If the user scrolls before the reply arrives, the row can be recycled for another message. A successful reply then switches the wrong row to the "去使用" look and saves the claimed flag into the wrong chat message. The original coupon message stays unclaimed. The claim result should always be saved to the coupon message that was tapped. The row's look should change only if that row still shows the same message. Otherwise the list shows and stores claim state on unrelated messages.

When the claim button is tapped, this holder reads the cached buyer login and calls HttpEngine.setCouponDraw. On a result code of 900, the callback restyles tvGet and rlCoupon and sets a click listener that opens ShopCommodityActivity. It then sets canDraw to true on couponAttachment, puts that attachment back on `message` and saves it through MsgService.updateIMMessageStatus. The problem is that `message` is the holder's field, not the message that was tapped. The request is asynchronous and RecyclerView holders are reused. If the holder has been rebound by the time the callback runs, `message` points at a different IMMessage. Both the UI update and the saved update then land on the wrong item.

My fix is to capture the current message in a final local, requestMessage, when the request starts. The save step always uses requestMessage, so the claim is recorded on the coupon that was actually tapped, whatever the holder shows now. The view update runs only when `message == requestMessage`, meaning the holder still displays that message. When it doesn't, I leave the views alone. The next bind of the original message reads canDraw as true and, per the comment, draws the same claimed style as bindContentView. I keep that styling identical to the claimed branch there. I considered cancelling the request on rebind, but it could already have succeeded on the server, and the claim would then never be saved locally. I also considered a tag on the view, but comparing with the holder's own message field is simpler.

Some edge cases. The check uses reference equality. If a list refresh replaces the IMMessage instance for the same chat message, the visible row may not restyle right away, though the saved flag should correct it on the next bind. The non-900 branch only shows a toast, so it needs no guard. I still need to check whether couponAttachment is a local captured at click time or a holder field. If it is a field, a rebind could swap it too, and the attachment written into requestMessage and the store id in the listener should come from a captured copy. The IMMessage import is needed for the new local.

A test should start a claim, rebind the holder to a different message before the callback fires, and then deliver a 900 result. It should assert two things: the newly bound row's button text and background are unchanged, and updateIMMessageStatus receives the original message with canDraw set to true. A second case, with no rebind, should check that the row switches to "去使用" as before.